The video player shows its title twice: once in the action bar and once in a separate title text view above the video. The title should appear exactly once on the player screen. The test should check that the whole screen shows only that one title.

Today VideoPlayerActivity calls setActionBarTitle(title), and it also writes a localized copy of the same title into R.id.videoPlayerTitle. The user therefore sees the text twice. The current test only reads that second TextView, so it never notices the duplicate. I will drop the extra setText and, with it, the TextView and AppUtils imports. The action bar becomes the single place the title shows. I will not drop the action bar title instead, because the action bar title is the pattern every other screen uses. The layout's videoPlayerTitle view probably needs a look too, so it doesn't leave an empty gap.

For the test, I will stop reading one view by id. Instead I will assert that AppHost.texts(player) equals List.of("A title"). That pins down two things: the title is present, and nothing repeats it anywhere on the shown screen. It needs java.util.List, and TextView is no longer needed in the test.